A slow drag on the map can be misread as a swipe, or the swipe direction can come out wrong. The swipe detector keeps the touch events it is handed, and the framework reuses those objects, so the stored coordinates can change later. Dragging should move the map and nothing else, and tests should be able to perform such a drag.

SwipeAllDirectionsDetector saves e1 and e2 straight into lastE1 and lastE2. The framework recycles and reuses MotionEvents, so those fields can later hold coordinates from a different gesture. That is probably why a slow pan gets treated as a swipe. The detector should store its own copies with MotionEvent.obtain instead of the references it is given. Copying is better than reading the values out at once, because other code may depend on the fields being full events; that still needs a look.

To cover this I need a gesture in AppTest that the detector must not call a swipe. The existing helper above, which ends in ACTION_UP at down + 40, is fast and meant to be a swipe. I will add a slow drag helper. It puts the finger down at (200, 200) and makes four ACTION_MOVE steps, 250 ms apart, each covering a quarter of dx and dy. It lifts at down + 1000 at (200 + dx, 200 + dy). The tests should check two things. After a drag, the map has moved and no swipe action has fired. A real swipe that follows a drag is still detected in its own direction.